SuperEditText always ends up as a single-line plain-text field, whatever inputType is set in XML. A number, password or email field declared in a layout loses its keyboard and behaviour. The field should keep the inputType from the layout and fall back to plain text only when none is given.

Right now init reads maxLines from the styled attributes and then calls setInputType(1) unconditionally. Because init runs after the super constructor has already applied the XML inputType, that hard-coded call overwrites whatever the layout declared. The TypedArray already requests android.R.attr.inputType as its second entry, but index 1 is never read. So the fix is to read index 1 with a default of 1 and pass that value to setInputType. This keeps the existing plain-text fallback. I could instead drop the setInputType call entirely and let the super constructor's value stand, but then the code-only path with null attrs would stop forcing plain text.

One edge case: if the read throws, the catch only resets temp. inputType stays at whatever it held, which is probably still the default 1 when getInt throws, so that looks fine. A test should inflate the view with inputType set to number and check that getInputType returns it. It should also check that a view built with no attributes reports plain text.